After leaving the search screen, a search result can still arrive and be handled. By then the view and its binding are gone, so the late result can crash the app or hold onto the destroyed view. Results should stop reaching a view once it is destroyed, and search should still work normally when the screen comes back.

Right now the fragment builds the search pipeline, delivers results on the main thread and subscribes with a ContentLoadObserver and an ErrorLogConsumer. The subscription goes into `disposables`, and the comment already says these are not cleared in onDestroyView. onDestroyView detaches the adapter from `binding.searchRecycler` and drops the binding. Its own comment warns that watchers still touching binding afterwards fail. A pending emission from the switch-mapped stream can therefore reach ContentLoadObserver after the view is gone.

I clear `disposables` at the start of onDestroyView, before the adapter is detached and the binding is dropped. Clearing rather than disposing the container lets it take new subscriptions, because the pipeline is rebuilt when the next view is created. I also update the comment that describes the lifecycle. In the model I clear its request subscriptions in onCleared, so an in-flight request does not post to a cleared model. A test should destroy the view while a search is pending and check that no result is delivered. It should then recreate the view and check that searching works again.